Analytics events keep reporting subscription count, customer type and subscription name after those values are gone from the session, for example after a user logs out. When the session no longer has these values, events should stop sending them, so that reported data reflects the current user state.

This method refreshes the session-based custom dimensions on an event. It only ever adds: the subscription count goes in when Session.getNumberSubscriptions() is above zero, customer type when its string is non-empty, and subscription name when it is non-null and non-empty. When a condition fails, nothing happens. So if the customDimension map already holds an earlier value, and the map probably lives on across calls, that value stays and is sent again. I am fixing this in place by adding an else branch to each conditional that removes the key from customDimension. Clearing the whole map first is the other option, but it would also drop dimensions that other code sets.

NumberOfLoggedInUsers is added every time, so it needs no change, and the comment says it should still be sent even when it is 0. One thing to confirm is that customDimension is a map keyed by CustomDimension, so remove() on a missing key does nothing. A test should run the method with the values populated, clear them from the session, run it again, and check that all three keys are gone while NumberOfLoggedInUsers is still present.